The ZoomListener callbacks in ZoomGestureDetector currently take parameters named motionEvent, motionEvent2, motionEvent3, pointF and f. Implementers can't tell which event is which, or what the point and float mean. The parameter names should make each argument's role clear.

ZoomListener declares onZoom, onZoomEnd and onZoomStart with numbered MotionEvent parameters, a PointF named pointF and a float named f. Anyone implementing the interface has to read the detector's call sites to learn the argument order. From the signatures alone the roles cannot be told apart. The first event is the initial down, the second is the pointer-down that starts the pinch, and onZoom and onZoomEnd also get the current event. The PointF is probably the focus point, and the float is the scale. I plan to name them downEvent, pointerDownEvent, event, focusPoint and scale. I should still check these meanings against where the detector calls the listener before I commit to the names.

Renaming interface parameters changes no types and no order, so binary and source compatibility hold. Implementers keep their own parameter names, and nothing else has to change. No behavioural test applies. Compiling the implementations is enough. This matches the same parameter cleanup going on in the other classes.